The test code has three copies of the same tree walk for collecting the TextViews under a view. ProPhraseTest has a local recursive `word` helper, `wordChips` has its own `chips` function, and LiteProfileTest has a private extension. These should become a single shared helper in the liteui test utilities, so the copies cannot drift apart and the phrase-check tests stay short. Test behaviour must not change.

At present ProPhraseTest's restore loop defines a nested `word(v: View)`. It returns the first TextView found depth-first that is shown and whose text equals `phrase[i]`, and otherwise recurses into ViewGroup children. The loop waits on it against `host.shown(R.id.fbWords)` and then taps the result. The `wordChips` helper has a near-identical `chips` walk. LiteProfileTest keeps a private `View.textViews()` with a `when` over TextView, ViewGroup and anything else. I plan to lift that private extension into the shared helpers file, next to `tap` and `wordChips`, as a public `View.textViews()` that includes the view itself. I'll delete the private copy and have `wordChips` call it.

In ProPhraseTest, `word` becomes a no-argument function: it collects `host.shown(R.id.fbWords)?.textViews()` and takes the first one that is shown and has matching text. The wait and the tap both call it, so each call re-reads the current view tree. This replaces the old pattern of re-resolving `fbWords` and force-unwrapping a recursive result. It builds a full list instead of stopping early, but the chip container is small, so that cost doesn't matter. Depth-first order is kept, so when the same word appears twice the same first match is picked. The `View` and `ViewGroup` imports drop out of both test files, and LiteProfileTest also loses its `TextView` import. There is no new behaviour to pin down: the existing phrase-restore tests, in both normal and reversed order, and the word-chip checks should pass unchanged.